Users can't rename apps in the drawer. Home-screen shortcuts can get a new title through the edit sheet and keep it in the launcher's database. A drawer app, though, always shows the label the system gives it, so there is nowhere to keep a name the user chose. We want a drawer app to show the user's name for it, per component and per user profile, and to keep it across reloads. Entering an empty name should give the app its own label back.

Right now getTitleAndIcon in IconCache fills an AppInfo from the cached CacheEntry. The title is always Utilities.trim(entry.title), the label the package manager reports for that activity. A drawer app has no database row the way a desktop shortcut does, so ModelWriter.updateItemInDatabase cannot hold its title. Setting AppInfo.title directly would not last either, because the model's forceReload rebuilds every AppInfo through the icon cache and the title would be overwritten again.

So I'm putting the override where the titles are made. IconCache gets a SharedPreferences file named "custom_labels", keyed by the ComponentKey string, which includes both component and user. setCustomLabel writes the label, or removes the key when the label is empty, so the system label comes back. I use commit() instead of apply() on purpose. The edit sheet calls forceReload right after saving, and the reload should read the new value. I'm leaving CacheEntry itself alone. It stays the true system label and contentDescription, so the override is applied only when an AppInfo is filled. That means no cache invalidation is needed, and the accessibility description stays as it is.

Edge cases: the caller trims the label before saving, and the lookup result is trimmed again on output. A label made only of spaces is empty after the sheet's trim, so it counts as a reset. If the app is uninstalled, its stored entry is left behind, which does no harm. Because the key includes the user, a work-profile copy can be renamed without touching the personal one. A test should check that a saved label replaces entry.title after a reload, that an empty label brings back the system one, and that two users with the same component keep separate labels.